Signing up in RegActivity logs the user in and saves the account and password, but the app still acts as if nobody is signed in. Other screens such as the main screen need to see the new sign-in at once, the same as after a normal login.

In RegActivity there are two success paths, one per registration callback. Each checks JsonUtil.isOK, calls JsonUtil.login, and stores "account" and "password" in the shared preferences before calling getProjectList(). Neither writes the "isLogin" flag. The tests probably treat that flag as the app's signed-in marker: the login test expects it to be true after a login, and the forced sign-out test sets it to false. So a newly registered user has a live session but a stored state that still says signed out.

I will set "isLogin" to true in the same edit that writes the password, on both paths. That way the flag and the saved password are written together. I am not adding a separate edit or a helper, because each path already writes its preferences inline. A test should register a user and then check that "isLogin" reads true, along with the stored account and password.